PayActivity uses cryptic single-letter local names that make the payment setup and banner-image loading hard to read. One letter, `j`, stands for a Gson instance in onCreate and for a JSON image object inside getData's loop, and `m` is the request parameter map. A reader has to stop and work out what each one holds. I want descriptive names so the intent is obvious during review and future edits. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreate, the string passed in via the "obj" extra is parsed into a Req by a Gson instance named `j`. Afterwards the pay type, service type and client IP are set on it. In getData, a HashMap called `m` holds "imgType" set to "4" and goes into a Requests for Urls.APP_GET_NEWS_LIST. The success callback walks the "imgs" array under "result". It puts each element into another `j`, reads its "id", and for imageId1000, imageId3000 and imageId5000 reads "imgUrl", calls Glide's load on it and stores it in `urls`. Neither use of `j` is a bug. But the same letter means a serializer in one place and a data row in another, which makes the code harder to scan than it should be.

I'll rename the Gson to `gson`, the map to `params`, and the loop element to `img`. These follow the types and the JSON key "imgs" they come from. I'm not pulling the repeated switch branches into a helper. That would change structure, and this pass is meant to be rename-only. The same goes for other oddities I notice, like the Glide calls that only call load. The other files in this cleanup follow the same rule: `orginValue` becomes `originValue` in HSelector, `tab` becomes `texts` in PayBeforeActivity, and the caught exception in UpVipActivity becomes `e`.

All the renamed variables are locals, so nothing outside the method can refer to them. The one thing to check is that `img`, `gson` and `params` don't shadow fields or clash with other locals in their scope. The compiler will catch a clash with another local, but not a local shadowing a field. No new test is needed. Existing behaviour is the check: Req should parse the same way, and the three banner URLs should still land in `urls` under their ids.